The settings screen crashes after Android recreates it, for example after a rotation or after the process is killed and restored. When that happens the fragment has no context, so the audio setup at creation fails. The screen should come back working and not crash.

Right now newInstance stores the passed Context on the fragment instance, and onCreate uses it straight away: it calls context.getSystemService to get the AudioManager and reads getStreamMaxVolume for STREAM_MUSIC. When the system restores the fragment, it rebuilds it through the no-arg constructor, not newInstance. The field stays null, and onCreate throws a NullPointerException. The doc comment even says the context "must be passed in here", and that does not hold under recreation.

The smallest fix is to fall back to getActivity() in onCreate whenever context is null. The fragment is already attached by then, so the activity is non-null. Assigning it back to the field also covers the later lifecycle callbacks that read it. A bigger refactor could drop the field and call requireContext everywhere. But the field is used across the class, so I'm keeping it and updating the comment instead. A test should recreate the fragment through the default constructor (config change or state restore) and check that onCreate succeeds and the AudioManager is set.